The profile save and load code in the config class spells out fully qualified java.io and java.nio.file type names inline, unlike the rest of the file. This makes it noisy to read. As part of a broader readability pass across the mod, it should read cleanly with no change in behaviour.

Today saveProfile writes INSTANCE as JSON through GSON to a per-profile file under the Fabric config directory. loadProfile checks that the file exists, reads it back, and replaces INSTANCE only when the parsed result is non-null. Both methods write out java.io.Writer, java.io.Reader and java.nio.file.Files in full at each use, even though Path is already used by its simple name. Nothing is broken; it is only clutter. The same pass is tidying other files too, such as leftover variable names like now3 and effects2 and a redundant cast in the team colour lookup.

I'll switch these to simple names and keep the same method calls, try-with-resources and exception handling, so only the spelling changes. That means the file needs imports for Writer, Reader and Files. I still need to check that they are present or add them, and that no other Writer, Reader or Files type already imported would clash. A useful test is a save-then-load round trip of a profile. A second check is that loading a profile name with no file leaves INSTANCE untouched.